The fixtureUpdates adapter still imports Apollo's API types from the old com.apollographql.apollo3 package, which no longer matches the rest of the adapters that now use com.apollographql.apollo. It needs to build against the current Apollo package so the module compiles consistently.

This adapter handles the single required "fixtureUpdates" field and maps it to FixtureUpdates and FixtureUpdatesData. It pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension from com.apollographql.apollo3.api. Other adapters in this package, such as MarketGroupAdapter, already declare their fromJson and toJson against com.apollographql.apollo.api.json types. So this file is out of step with the library coordinates the project now uses. Once the apollo3 artifact is gone it probably will not compile, and even if it did, its Adapter type would not line up with the others.

The fix is to move all five imports to com.apollographql.apollo.api and its json subpackage. The reading logic stays as it is, so a missing field should still fail the read. I'm not adding aliases or a shim, because the other adapters call the new package directly. A test should round-trip a fixtureUpdates payload and confirm that reading fails when the field is absent.